The wind and strong wind particles have client factories but are never entered into the game's particle registry under ids. They should be registered as "windy:wind" and "windy:strong_wind" so they resolve by name and spawn correctly, with the per-kind particle limit still working.

Right now `onInitializeClient` only hands `WIND` and `STRONG_WIND` to `ParticleFactoryRegistry` through a nested `WindParticle.Factory`. Neither type is put into the particle registry (`class_7923.field_41180`), so nothing maps an identifier to them. I'll add a small `register(name, type)` helper. It calls `class_2378.method_10230` with a `class_2960` built from the "windy" namespace and the name, then registers the factory. Keeping both steps in one place means a type can't be registered without its factory.

The factory class only forwarded arguments, so I'll drop it and make the `WindParticle` constructor public. It takes the `class_2400` type first, so `WindParticle::new` fits the factory interface directly, and the strong flag comes from comparing the type with `WindyClient.STRONG_WIND`. With `liveCount` gone, `LIVE` becomes public and `WindyParticleSpawner.canSpawn` indexes it directly. I still need to check that client init runs before the registry freezes. A test should pin down three things: both ids resolve to the exact type objects, a strong particle bumps `LIVE[1]` and a normal one bumps `LIVE[0]`, and `canSpawn` refuses once a count reaches `maxParticles`.